The doc comments on AdListener (the class, createLoader and start) restate what the code does and can drift out of step with it, as similar comments elsewhere in the ad code already risk doing. They should go, so the code alone describes its behaviour, with no functional change.

AdListener carries a class comment saying it turns each network slot into the loader for that slot's style, starts the loaders and tells the module when they have all finished. createLoader's comment says it returns null for a style no loader serves, and start's says it returns false when no slot has a loader. These only repeat the code. The null-style guard in createLoader and the started counter in start already say the same thing. I would rather delete them than reword them, because rewording keeps a second description that has to be kept in sync.

The same cleanup goes through the ad classes together, including AdBase's per-member notes and most of ExposureMonitor's class comment. There I keep only the note about its two sets of names, since that is not obvious from the code. Logic, signatures and imports stay as they are. No new test is needed; a build plus the existing tests should confirm that behaviour is unchanged.